The initialise test only checks that the app info's hub API base URL equals the stub server's address. It never checks that the auth, hub, payment and translate services really send requests to that server. Also, the stub server is started on a fixed port, which breaks when another test run on the same machine already holds it. The test should confirm that every service targets the served address.

Today InitialiseTest asserts that server.baseUrl() equals appInfo.hubApiBaseUrl. That is one field on the config object. It says nothing about where the Retrofit instances actually point. I want the assertion to look at the clients the SDK uses. RetrofitFactory.getInstance() exposes AuthApiRepository, HubApiRepository, PaymentApiRepository and TranslateApiRepository, and each is a Retrofit. I can loop over all four and compare service.baseUrl().toString() with server.baseUrl().

The string comparison depends on the two URLs being formatted the same way, and probably on the trailing slash that Retrofit's HttpUrl adds. That still needs a look against StubServer.baseUrl(). The factory must also be populated by the time this test asserts. The base class changes with this. Instead of the hard-coded 18080, it reads the port from the dev_config_sdk_game string. If binding fails because the port is busy, it retries every 200 ms, up to a 180-second limit, so that parallel runs on one machine don't collide.